The user-info callback in the friends-circle user center screen names its loaded user object `o`. It is read dozens of times to fill in the photo, display name, signature, school, classes and level, so the name tells a reader nothing. The same habit of cryptic single-letter or placeholder names shows up elsewhere in the friends-circle and video code. I want these callback parameters and locals to have names that say what they hold. The screen should behave exactly as it does now. The goal is to make the masking and per-user-type branches easier to read and review.

Today `onFinish(String code, String message, UserModule o)` runs only when `code` equals "0". It loads the logo into `userPhoto` with a fallback drawable. It then picks a display name. If the English name is present and equals the real name, the first character is masked with "*". If the English name is present and differs, it is shown as is. If there is no English name, the real name is masked, provided it is non-empty. After that it fills the signature or a fixed placeholder, attaches `UserPhotoClickListener`, and builds the school and class text by user type. Teachers get their class list, deduplicated by name, and students get one class name. Last it picks a rank name for teachers and students and leaves it empty for parents. Every one of these steps reads from `o`. In a method this long, the reader has to keep looking back at the signature to recall that `o` is the fetched `UserModule`.

There is no functional defect here. The problem is readability. The method also declares a local `userName` and writes to the field `this.userName`, so there are already two similar names in play. An opaque third name makes the masking branches harder to follow. I'm renaming the parameter to `userInfo`. It describes the object without clashing with `userName`, `userPhoto` or `userSignature`. I considered pulling `userInfo.getUserType()` into a local or restructuring the type branches. I'm keeping this to a pure rename so the change is trivially reviewable and clearly leaves behaviour alone. Restructuring can come separately if anyone wants it.

Before renaming, I need to confirm that this class has no field or other member called `userInfo`. If it did, the parameter would shadow it, and any existing field access inside `onFinish` would quietly change meaning. It also matters that this method is an override of a callback interface. Java does not tie parameter names to overrides, so the implementers and the declaring interface stay compatible no matter what I call it. Every occurrence inside the method body has to move together, including the one passed to `UserPhotoClickListener` and the several `getUserType()` checks spread across the type branches. A missed one would simply fail to compile, which is a useful safety net.

The same cleanup applies to the sibling files. `OnAttach(int ai, ...)` in the listener interface and `OnAttach(int poa, ...)` in the list fragment both become `position`, including the comment in the fragment that explains how `poa` maps to the image-only index. The image-filtering local `temp` becomes `imageList`. `onEditText(String string)` becomes `content`. In the video fragment, the play-flag local `s` becomes `flag`. Each of these is local to its method or is a parameter name on an interface method, so callers are unaffected. Other files in the project probably carry similar names and are part of the same pass.

The edge cases worth keeping in mind are the ones the method already handles, since the rename must not disturb them. A one-character name masks to just "*", because `substring(1)` returns an empty string. An empty English name falls through to the real-name branch. An empty signature shows the placeholder. A parent gets no school computed in the first chain and an empty level name.

No new test is strictly needed for a rename. If I add one, it should pin the rendered output for a representative user of each type: the masked or plain display name, the signature text or its placeholder, the school and class text, and the level name. Then any later restructuring of this method can be checked against the current behaviour.